Tests built on the shared app test base sometimes fail, or fail something else, because a screen's background request from one test is still running when that test ends. Its answer then lands in the next test and disturbs that test's state or main looper. Each test should let its outstanding requests finish and be answered within itself, so tests stay independent and stable.

The base class today only prepares a test: it resets Db and registers MediaProviderStandIn as the "media" content provider before each test. Nothing runs afterward. Screens make requests on worker threads and post their answers to the main looper. If a test finishes first, those answers run during the next test's setup or body. I plan to add an @After step that waits, up to a 10-second deadline, until no other thread is running app code, idles the main looper, and repeats in case handling an answer started another request. I count a thread as requesting when its stack holds a com.zentarel. or com.belrivan. frame and no android.os.MessageQueue frame, since a looper thread parked in its queue is idle, not busy. Scanning stack traces is crude, but it needs no hooks in the app code. The deadline keeps a stuck thread from hanging the whole suite.

Some tests still end while an answer is coming, and the wait would hide that timing. Those tests should wait for the answer themselves: a toast in the receiving scan test, a cleared input in the CHILISIN pre-picking test, and a settle() before clicking in the stop test. Each of these should pin down that the answer arrived within its own test.